The contacts list test only seeds ordinary capitalised names such as Bob, Alice and Amy. It never checks where a name that starts with an all-caps abbreviation, like a business called "AZ Cab", lands in the list, or which letter section it falls under. We want the test to pin both down, so a change to sorting or section headers cannot slip through unnoticed.

The test seeds persona a with Bob, Alice, two Amy entries (one not visible) and an invisible Zed. It then waits until the rows read "A Alice", " Amy", "B Bob". Each row text is the section letter, or a blank on later rows of the same section, followed by the name. Hidden entries are left out. None of these names tells apart a case-insensitive comparison from one that ranks uppercase letters before lowercase, so the ordering rule goes untested. I will add one visible contact, "AZ Cab", on a new number, +12015550107, so it does not clash with any existing seed.

By character code, "AZ Cab" sorts before "Alice" because 'Z' comes before 'l'. A case-insensitive sort would put it after Amy. I expect the rows to become "A AZ Cab", " Alice", " Amy", "B Bob". Alice then loses the "A" header and shows only the blank continuation. The expectation fixes three things: the order the list uses now, that all three names share one "A" section, and that the header moves to whichever entry is first. Before committing, I still need to check in the adapter that this really is the current sort rule. Persona b's Carl and the Bob row menu steps are unaffected.